When the Bluetooth connecting screen handles a Wi-Fi change, a network failure while fetching the camera or IoT hub config crashes or aborts the flow. A connectivity error should be handled like a missing config, so the install continues gracefully.

Right now onWifiChange calls getCameraConfig or getIotHubConfig on deviceService2, depending on getDeviceType(), and runs execute().body() synchronously. If the response has no body, config is null and the existing null branch takes over. The docs above the lambda say that in that case it goes to the device-info screen and returns null. But execute() throws IOException on network failure, and nothing here catches it. That exception probably escapes the callback and kills the Bluetooth command flow, which is likely just when the phone is switching Wi-Fi.

I'll wrap the whole if/else in a try expression and map IOException to null. That sends a connectivity failure through the same null-config path we already have. I'm catching only IOException, not every Exception, so programming errors and HTTP parsing bugs still show up. A test should stub the service to throw IOException and check that the lambda returns null and takes the null-config path. It should also confirm that a normal body still produces a command.